On the home tab, a notice the user closes comes back after they switch to another tab (such as "我的") and return to "首页". The type tabs can also appear twice, for example "电影" shown two times in the home indicator. After a tab round trip, a closed notice should stay closed, and each type tab should appear exactly once.

HomeFragment rebuilds its view when the user comes back to the home tab. Each rebuild adds TypeHomeFragment and the type pages to mFragmentList and mTitleList, but nothing clears those lists first, so the titles pile up and "电影" is probably shown twice. showNotice decides only by the ignored-ids set in SPUtils. Pressing "关闭" without ignoring the notice leaves its id out of that set, so the notice pops up again on every rebuild. I plan to clear both lists at the start of view setup. I also plan to add an instance field, mNoticeShown, so the notice shows once per fragment instance. The persisted ignore set stays reserved for "don't show again", because closing and ignoring are different choices.

The test in HomeFragmentTest launches main, waits for "欢迎使用", clicks "关闭", and then goes to "我的" and back to "首页". After waiting for "星河远征", it asserts that the notice text is gone. It also counts "电影" under R.id.mi_home and expects exactly 1, using a small recursive countText helper over the view tree.